The SDK module should build and initialise without the game socket and billing layer, which is not yet part of the project. Today the initialisation code in `GameSdk` imports and starts the socket manager, heartbeat, reconnector, network receiver, billing, ad cache, interstitial manager and session state. With those pieces not yet present, the module cannot be built or run. Until that layer arrives, initialisation should bring up only what exists: events, Adjust, the shared setup and logging. The deferred calls should stay easy to restore. AppLovin verbose logging in debug mode should also use the SDK's readable settings call.

Right now `GameSdk`'s init does a fixed sequence. It starts `Events`. It asks `SessionState` whether the user is logged in and, if so, calls `Events.onLoginStateChanged(false)`. It then initialises `AdjustSdk`, the shared setup, `SocketManager`, `InterstitialAdManager`, `SocketHeartbeat` and `SocketReconnector`. After that come `BillingManager` and `AdCacheManager`. Last, it registers a `NetworkChangedReceiver` on the application and logs a metadata line through `LogTools`. Every one of those socket and billing types comes from `app.billing` or `com.appsflyer.socket`. The module has to build before that game-side layer lands, so those references have to stop reaching the compiler.

I could write no-op stub classes with the same names, or hide the calls behind reflection or a build flag. Stubs would quietly claim a contract the real classes might not keep. Reflection would hide missing pieces until runtime. So I'll comment out each import and each call where it stands, with a short note on every line saying it returns with the socket/billing work. That keeps the exact order and call sites in place, so restoring them later is just uncommenting them, with nothing to reconstruct. `Events.init`, `AdjustSdk.init`, the shared setup and the final `LogTools.v` metadata line stay as they are.

One behavioural gap needs naming rather than hiding. Once the `SessionState` check is disabled, a returning logged-in user no longer triggers `Events.onLoginStateChanged(false)` at startup. That is acceptable only while there is no session layer at all, so the note on it matters. When billing and sockets come back, that block has to come back with them. It should also keep its place right after `Events.init` and before Adjust, so the call order is preserved.

Alongside this, `MediationSdk` turns on AppLovin verbose logging in debug mode through a settings method named `x`. It's unclear what that name refers to, and it probably does not match the SDK's public settings API. I'll switch it to `setVerboseLogging(true)`. Other call sites may need the same treatment, which still needs a look. A test should check that `GameSdk` init completes with only `Events`, `AdjustSdk` and the shared setup available, and that no socket or billing type is loaded. It should also check that the metadata log line is still emitted, and that debug mode in `MediationSdk` still enables AppLovin verbose logging.